The slide-up panels in the app are built on the shared UI library's slide view base class, but that base now lives with the app and has a different API. These panels no longer compile against it. They need to build against the new base and behave as before.

Right now CoursePaySlideView imports BaseSlideView from the library package, and so do several other panels. Each panel supplies its binding by overriding a viewBinding property whose getter inflates a fresh binding, and CoursePaySlideView overrides onSlideClosed. Panels with inner scrolling call setInnerViewTouchCheckSlideFunction, and one of them calls setHookScroll. The base they now extend probably sits in the same package as these panels, so the import has to go. It also expects a getViewBinding() function, a hide hook named onHideStart, and plain assignable properties for the touch-check lambda and hookScroll. So the work is mostly mechanical: follow the base's new shape, not wrap or alias the old names.

The inflate call stays the same, so binding creation does not change. Each call still makes a new binding, which is probably fine if the base calls it once, but that needs a look. In this file the hide override has an empty body, so moving the hook from "closed" to "hide start" changes nothing here. Other panels with real bodies in that hook need checking for timing. A test should open and dismiss a panel and check that dragging with an inner scroll view still hands off to the panel only when the scroll view is at its top.